The link checker's APK pattern is held in an unclear wrapper type, Pattern2, and the check reaches into its nativePattern field. The pattern should be held in Kotlin's standard Regex, and the check should still reject links to .apk, .apks, .xapk and .aab files exactly as it does today, with the same match rules.

Today APK_PATTERN is a Pattern2, and the validator lowercases the value with Locale.ROOT and then calls nativePattern.matcher(value).find(). It returns false whenever an archive extension is followed by the end of the string, a semicolon or a slash. The wrapper adds nothing but an indirection, and its field is exposed. I'll declare the constant as kotlin.text.Regex, built from the same pattern string, and have the check call toPattern().matcher(value).find(). That keeps the find-anywhere semantics and avoids switching to Regex.containsMatchIn, which would pull in Kotlin call conventions from Java for no benefit. The java.util.regex.Pattern import stays in place because the file may still use it elsewhere.

The constant is public, so other callers of APK_PATTERN, and anything else that touches Pattern2.nativePattern, probably need a look and updating too. Tests should pin down the matching rules: mixed-case ".APK" at the path end is rejected, "/file.xapk/" and "x.apks;y" are rejected, and "app.apkfoo" stays accepted.